The navigation methods on GameApplication have names that don't match what they open. showHelp opens the main menu, openStore opens help, openPlay opens the rank list, openRank opens user settings, openMail opens the shop, openSplash opens the message list, resetSession opens the inventory, and initChat builds the lottery screen. Every caller in the hall, profile, shop, help, main menu, user settings and rank screens has to be read against the method body to know where a button leads. Please give each method a name that says which screen it opens, keeping every button's behaviour exactly as it is now.

Each of these methods on GameApplication switches to one screen, and most name a different one. showHelp calls switchPage(PAGE_MAIN_MENU) and sets mainMenuPage as the scene. openStore goes to PAGE_HELP and openPlay to PAGE_RANK. openRank goes to PAGE_USER_SETTINGS. openMail shows a progress message and fetches the goods list when GameData.products is null. openSplash constructs MessageListScreen, resetSession calls InventoryScreen.open(), and initChat assigns a new LotteryScreen. The comments in the screens repeat the bad names, for example "goes back to play" in ProfileScreen and "opening mail" in RankScreen's static flags. That makes the back-navigation flags (buyRequested, profileRequested, exitRequested, closing, storeRequested) hard to follow.

I'll rename the methods after the screen each one opens: showMainMenu, openHelp, openRank, openUserSettings, openShop, openMessages, openBag and openLottery. I'm not moving bodies between names, because that would leave callers bound to unclear behaviour for a while. Renaming keeps every method body as it is and only changes the call sites. One trap is that openRank already exists and currently means user settings. The old openRank has to become openUserSettings in the same step as openPlay becomes openRank. Otherwise a caller could end up at the wrong screen and still compile, because the name stays valid.

Beyond GameApplication itself, its message handler (case 0 after loadGameData) now calls showMainMenu. The callers to update are HallScreen, ProfileScreen, ShopScreen, HelpScreen, MainMenuScreen, UserSettingsScreen and RankScreen, and the comments that name the old targets change too. Other files may call these methods as well, so I'll search the project for each old name before calling it done. Subclasses of GameApplication, if any, need the same check because the class is abstract.

A test should pin the mapping from button to screen. In HallScreen, slots 1 through 7 should reach messages, help, settings, bag, rank, shop and bag again. ProfileScreen's personal settings tab should reach user settings, and its back path after a rank-list request should reach rank. ShopScreen's back branches should return to rank, profile, user settings, the main menu or the hall, depending on which flag was set.